English segmentation only recognises Windows CRLF line endings. A prefix file saved with plain LF endings is read as one long entry, so abbreviations like "Mr." are not recognised. In English text that has LF breaks, the line structure is lost. Both CRLF and LF files should segment the same way.

Right now the EngPunctSeg constructor splits the prefix file on "\r\n" only. A file with bare LF endings therefore becomes a single entry in preFixList, and no prefix matches. wordsFiltering has the same problem: it turns each "\\r\\n" into two spaces, and that double space is how it keeps a line break through the split on " ". doFormating later turns the resulting empty token into a blank line. A bare "\n" is left inside the buffer instead. It probably sticks to neighbouring tokens, and the line structure is lost. Text extracted from docx or pdf, or written on non-Windows systems, probably arrives with LF.

The simplest fix is to make the carriage return optional in both regexes ("\r?\n" and "\\r?\\n"). A CRLF file keeps behaving exactly as it does now, and LF becomes equivalent. I could strip every "\r" up front instead, but that would also remove lone carriage returns and change more behaviour than needed. Old Mac-style lone CR stays unsupported. The comments need updating to match.

Tests should cover two cases. An LF-only English text should segment with line breaks preserved. An LF prefix file should still protect abbreviations like "Mr." from being split.